The test for my headwear reaches the screen by calling the app's router directly with type 8 from a freshly built MainActivity. A real user never gets there that way. They tap the bag entry on the "me" tab. The test should open my decorations through that visible entry, so that it covers the path users actually take and fails if that entry stops leading to MyDecorationActivity.

Right now the headwear case in MyDecorationActivityTest builds a MainActivity, calls RouterHelper.routeTo(main, 8, "1"), and takes the next started intent from the shadow. That exercises the router, not the UI. A broken or rewired bag item on the "me" tab would go unnoticed. I want the test to tap R.id.me_item_bag and then assert that the resulting intent targets MyDecorationActivity. The rest of the test, which builds the screen from that intent, can stay as it is. DecorationStoreActivityTest gets the same treatment with R.id.me_item_car_shop, so I am putting the "open the me tab, tap this item, return the next started intent" steps in one helper, FromMeTab.tap, and not copying them into both tests. The cars case still uses type 7 through the router, so the class comment should now say that cars come through the router and headwear through the "me" tab.

One thing still needs a look. The router passed 8 to pick the headwear side. Tapping the bag entry may not carry that extra, so I need to check that MyDecorationActivity still shows the headwear list the test waits on. The test should pin down that the intent's component is MyDecorationActivity, that the given headwear is listed, and that wearing it is kept on the server.